TransactionDiffCallback overrides DiffUtil.Callback with methods named d, e, b and a. Those names do not match the DiffUtil.Callback API that the project compiles against, so the class cannot satisfy the abstract contract. The list diffing should work against the real API so transaction lists update correctly.

The callback extends DiffUtil.Callback, but its four overrides are named d, e, b and a. They already do the right things. d returns newItems.size(), e returns oldItems.size(), b compares the ids of the old and new transactions through Intrinsics.areEqual, and a compares the whole items through the same call. The only problem is the names. Against the current DiffUtil API, getNewListSize, getOldListSize, areItemsTheSame and areContentsTheSame are the abstract methods. The @Override annotations on methods named d, e, b and a probably fail to compile, or those methods would never be called. Why the names ended up like this is unclear to me.

I rename each method and keep its body as it is. It is easy to swap b and a by mistake, so I map them carefully: the id check is areItemsTheSame, and the full equality check is areContentsTheSame. Two transactions that both have null ids still count as the same item. Content equality still relies on Transaction.equals. Callers that use these short names on the callback directly, if there are any, still need a look. A test should check both sizes and check that items with matching ids but different contents are reported as the same item with changed contents.